The class comment on ApiBaseUrls has a line that runs past the project's line-length limit, because the sentence about the trailing "/" shares a line with the list of setting names. It should be wrapped so the file passes style checks and reads cleanly.

The Javadoc of ApiBaseUrls lists the settings that hold the app's server base URLs: eltarex.api.baseUrl, eltarex.reactive.baseUrl, eltarex.storage.baseUrl, eltarex.space.baseUrl and eltarex.mdp.baseUrl. The line naming the last three also carries the rule that each value must end with "/". Together they make one line noticeably longer than the lines around it, probably over the configured limit. The code itself does not need to change. Only the wording's layout does.

I keep the text exactly as it is and move "Each must end with "/"." onto its own comment line. That way the list of setting names stays intact and the requirement still stands out. I don't reword or reorder the settings, because other code reads those property names and the doc should keep matching them. There is no behaviour to test. The only check that matters is that the style or line-length check passes on this file, and the other files in this change probably need the same kind of look.